The repository controls manager and the classes around it hold fields whose names don't match what they contain. The worktree manager is called a file watcher, the frame is called settings, the command environment is called repo prefs, and an accessor that returns the controller's task runner is named as if it returned an action handler. Anyone reading the code or wiring a new collaborator has to check every type to know what a name refers to, and the names invite misuse. The names should describe their contents, with no change in behaviour.

RepoControlsManager takes eight collaborators in its constructor and exposes most of them as package-private fields. The names look left over from some other purpose. The WorktreeManager lives in `fileWatcher`, the StandardFrame in `settings`, the CommandEnvironment in `repoPrefs`, the ConnectorPalette in `registry`, the ColorTheme in `services`, the ProviderRegistry in `eventBus`, the OperationsFactory in `statusCache` and the ActionGroup in `taskRunner`. The later-injected ActionHost and ContextMenu are `commandRegistry` and `actions`. None of these names describes its type. `taskRunner` is the worst of them, because RepositoryController really does own a TaskRunner, and the field here is an ActionGroup.

Code acts on those names. RepoControlsHolder passes `owner.settings`, `owner.fileWatcher` and so on into the RepositoryController constructor. A reader sees `fileWatcher` handed to a parameter typed WorktreeManager and `taskRunner` handed to one typed ActionGroup, and has to stop to check each one. The controller's accessor `getActionHandler()` returns its task runner, and `isIdle` and `StandardFrame.isBusy` call `isEnabled()` on it, so those checks read as if they were about some action handler. RepositoryController has its own mislabels: `kind` holds a RepositoryPhase, and `fileWatcher` holds a RepoTabPanel. RepositoryRefresher stores a CommitViewPanel as `monitor` and an AppContext as `commandFactory`.

I'll rename each field and parameter after its type or role: `worktreeManager`, `frame`, `environment`, `palette`, `theme`, `providers`, `factory`, `group`, `host` and `contextMenu`. The accessor becomes `getTaskRunner()`. I considered adding small getters on the manager so the holder no longer reaches into fields. That would change the class's shape, though, and mixes a structural change into what should be a pure rename. The holder lives in the same package, so direct field access stays, with better names. I'm also leaving the constructor's parameter order exactly as it is. Callers then need no change, since Java matches arguments by position, not by name, and a mismatch between types shows up at compile time.

The renames have to cover every use of each name. Inside the manager that means the WorktreeManager construction, with its RepoFileListener and the `frame` and `environment` arguments, plus `openRepo`, the close path that calls `closeRoot`, `setDependencies` and `isIdle`. The rename-callback lambda reads only `pathToRepo` and does not change. Outside the manager, RepoControlsHolder's argument list, StandardFrame's `isBusy`, and the matching renames in RepositoryController and RepositoryRefresher go in at the same time. Any other caller of `getActionHandler()`, and any code that reads `kind` or the old field names on the controller, still needs a search before I rename. Reflection or string lookups on these names are unlikely, but they're worth a quick search too.

One trap is that some of the old names shadow real concepts elsewhere. After the rename, `fileWatcher` and `taskRunner` must not survive by accident as local names meaning something else in the same scope. RepositoryController keeps its genuine `taskRunner` field, and RepositoryRefresher keeps its own; both hold a real TaskRunner. Alignment whitespace in the assignment blocks is cosmetic, so I won't spend effort on it.

Behaviour must not change, so compiling cleanly is most of the check. Beyond that, a test should pin down that a repository counts as idle when it has no controls, and busy exactly when its controller's task runner is disabled. It should also check that opening a repo registers its root with the worktree manager and closing it unregisters that root. Both paths run through renamed members, so the test guards against wiring the wrong object into a slot.